FilterableListAdapter.updateItems filters and sorts items with a hand-written loop, a temporary list and a list-to-array conversion. That is more ceremony than the job needs. It should read as a concise filter-then-sort over the array, with exactly the same visible items and ordering.

Right now updateItems copies every item that passes isVisible into an ArrayList. If getComparator returns non-null, it sorts that list with Collections.sort. It then converts the list back to a T[] through Arrays.copyOf(items, 0), so the resulting array gets the right runtime component type. I want to express the filter as a predicate over the array and sort the array itself with Arrays.sort, then hand it straight to super.updateItems. That removes the List, ArrayList and Collections imports. I'd rather reuse the functional collection helper than write a local utility method, but I still need to confirm it is available as a dependency.

The main edge case is the array type. Whatever the helper's toArray returns must really be a T[] matching the input's component type. Otherwise super.updateItems, or callers that expect the concrete type, could fail at runtime. Order must be preserved when the comparator is null, and an empty input or a result with nothing visible must still work. A test should cover filtering, comparator ordering, the null-comparator order, and the runtime array type.